The followers row and each follower card drive the Compose `Composer` through short, unclear member names such as `Z`, `g`, `i`, `A`, `R`, `L`, `i0`, `X`, `q(false)` and `s`. They also assign a `RecomposeScope` field `d`. None of these says which group, remember or skip operation it performs. Nobody can check the group balance or the change tracking by reading the code, and it does not line up with the standard `androidx.compose.runtime.Composer` API the rest of the app targets. These two composables should use the standard Compose runtime API, with unchanged behaviour.

`FollowersContent` opens a restart group and builds a dirty mask. It records `followers` with `g` and `onSelect` with `i`, and marks the modifier slot static with `0xc00`. It skips when `(dirty & 1171) == 1170` and `A()` holds. Otherwise it remembers a coroutine scope through `L`/`i0` and reads density twice through `k`. It then emits a row node through `b0`, `S`, `l`/`l0` and the node updaters. For each follower it opens a replace group, caches a click lambda and calls `FollowerItem`. It closes with `q(false)` and then `q(true)`, and registers a restart lambda by writing to `scope.d`. `FollowerItem` follows the same pattern for its five parameters, and `h` handles the boolean. The logic is fine, but every call is opaque.

I will map each member to its real runtime name, one to one, so the emitted call sequence stays identical:
- `Z` becomes `startRestartGroup` and `s` becomes `endRestartGroup`.
- `X` becomes `startReplaceGroup`.
- `L`/`i0` become `rememberedValue`/`updateRememberedValue`.
- `A` becomes `getSkipping` and `R` becomes `skipToGroupEnd`.
- `k` becomes `consume`.
- `T` becomes `getCompoundKeyHash` and `m` becomes `getCurrentCompositionLocalMap`.
- `b0` becomes `startReusableNode`, `S` becomes `getInserting`, and `l`/`l0` become `createNode`/`useNode`.

Restructuring the functions into idiomatic Kotlin is the obvious alternative, but that would change group keys and slot layout. The goal here is readability and API alignment, not a rewrite. Keeping the integer keys (2084837953, -642628665, -1224400529, 1849434622, -1633490746, -1171914409) and the dirty-bit arithmetic untouched keeps the slot table identical.

Three spots need care.

The first is `q`. It is called with `false` to close replace groups and with `true` once, right after the loop. There it closes the node begun by `startReusableNode`, so it has to become `endNode`, not another `endReplaceGroup`. Getting this wrong would unbalance the composition.

The second is the change-tracking overloads. Members `g` (object), `h` (boolean) and `d` (float) are all value comparisons and become overloads of `changed`. Member `i` is an instance comparison and becomes `changedInstance`. I keep that split exactly as written, even where it looks inconsistent. For example, `FollowerItem` compares `modifier` with `i`, so it stays `changedInstance`, while a sibling helper compares its modifier by value. I am not deciding semantics here.

The third is the restart scope. The returned object is typed `RecomposeScope` and gets a field write to `d`. With the real API, `endRestartGroup` returns a nullable `ScopeUpdateScope`, and the lambda is handed over through `updateScope`. The null check stays as it is.

Other members in these functions remain as they are, including `Composer.Companion.getEmpty()`, the `ServiceKey.localDensity` key and the node helpers. Renaming those is a separate job.

The same renames are needed wherever else the composer is called this way. Sibling helper classes make the same short-name calls, for example the string-resource helper, the empty-state and list sections, the content-colour and remember helpers, the episode-info row, and the animated surface. Files that reference `Composer` without importing it will need `androidx.compose.runtime.Composer` imported. A project-wide search for the short names should probably follow, to catch stragglers, since a single unconverted call would no longer compile once the typed API is in use.

A test should cover four things:
- Rendering `FollowersContent` with a list of followers produces one card per follower, and the Spotify flag is true only for a `SpotifyPayload` whose source is `SPOTIFY_FOLLOWERS`.
- Recomposing with unchanged `followers` and `onSelect` skips the body.
- The remembered click lambda is reused until one of its tracked inputs changes.
- Clicking a card still calls `onCardClick` with that follower.

Any group imbalance from a wrong `endNode`/`endReplaceGroup` choice would probably surface as a composition error in such a test.